The camera-launch code stores and reads the temporary photo URI through small helper wrappers: getTempUri/setTempUri in one place and readTempUri/writeTempUri in others. Two names for the same plain read and write of a state value make the capture flow harder to follow. The purchase tab's camera callbacks and the launch actions should work on the state value directly, with photo capture behaving exactly as it does today.

In PurchaseTab, the `cam` callback adds the captured photo via `getTempUri(tempUri)`, and `expenseCam` sets `vm.expensePhoto` from `readTempUri(expenseTempUri)`. The launch classes (CameraLaunchAction, SaleCameraLaunch, ExpenseCameraLaunch) write the FileProvider URI through `setTempUri`/`writeTempUri` and then launch with the matching getter. These helpers appear to be thin wrappers over a state holder's `value`, and there are two redundant names for them. I'm replacing every call with direct `.value` reads and writes: `tempUri.value?.let { vm.photos.add(it) }`, `vm.expensePhoto = expenseTempUri.value`, and in the launchers `tempUri.value = u` followed by `launch(tempUri.value!!)`. Adding a shared extension would just bring back the same indirection.

Ordering has to hold: the URI must be written before `launch`, so the result callback reads the file the camera wrote. The `!!` stays non-null because the value is assigned just before it. On failure (`ok` false) nothing is added, same as before. Once nothing calls the helpers, they can probably be deleted, but other callers still need checking first. A test should pin down that a successful capture adds the stored URI to `vm.photos` or sets `expensePhoto`, and that a cancelled capture leaves both untouched.